The shared composable slots used by the Alipay binding, phone binding and withdraw apply screens carry positional names like lambda1, lambda2 and lambda3. These say nothing about what each one renders, so call sites and a comment that refers to them are hard to read. They should be renamed to describe their role. Behavior must stay the same.

Today BindingAlipayScreen passes BindingAlipayScreenSingletons.lambda1 and lambda2 as the TextField labels. The first is the account field and the second is the real-name field. It passes lambda3, a RowScope composable showing white text, as the bind Button's content. A comment next to that Button refers to "lambda3" by name. A reader has to open the singleton object to learn which string goes where. Nothing is functionally wrong. The problem is only readability. I'll rename them to accountLabel, realNameLabel and bindButtonText, and update the comment so it still names the right thing. I'm keeping the lambdas as shared instances in the singleton object rather than inlining them at the call sites, which would change how they're held.

The same positional naming shows up in WithDrawBindPhoneSingletons, whose lambda1 is used by LoginPrompt. It also shows up in WithDrawApplySingletons, whose lambda1 and lambda2 are used by WithDrawApply. I'll rename these to bindPhoneButtonText, applyTitle and applyButtonText in the same pass. These objects are internal, so any remaining references should be in this module, but a project-wide search is still worth doing. The types, receivers and string resources stay the same. A build, plus a check that each field and button shows the same text as before, covers it.